This detail screen calls several library APIs through short, unclear method names: one letter on the RecyclerView and its layout manager, the interstitial ad and its listener, and the support action bar. These are not the public methods of those libraries, so the class does not build against them and the intent is hard to read. The screen-transition helper is also called with enter and exit names that differ from how other screens call it. Every call should use the libraries' documented names, and badges, layout orientation, ads, the toolbar back button and transitions should all behave as before.

The class talks to several libraries, and many of those calls use a one-letter method name. The badge toggle gets each row with `layoutManager.c(i)` and its holder with `drag_pra.b(child)`. The linear layout sets orientation with `manager.b(HORIZONTAL)`. `maybeShowAd` checks `adView.a()` and then calls `adView.b()`. `setupToolbar` calls `b(true)` and `a(true)` on the support action bar. The ad listener overrides `c()`. I can't tell from the names which call does what, and they aren't the public API of RecyclerView, the ads SDK or the appcompat ActionBar. So the class won't compile against those libraries, and an overridden `c()` would never be called as the ad-closed callback.

The fix is to swap each call for the documented method that matches the surrounding logic. A null check on the child view means a lookup by position, so that's `findViewByPosition`. The cast to `PracticeViewHolder` means `getChildViewHolder`. Orientation is `setOrientation`. "Check loaded, then show" is `isLoaded` and `show`. The two action-bar flags are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The listener body reloads ads and increments `AppState.level`, which fits `onAdClosed`, registered through `setAdListener`. I could add thin wrapper helpers instead, but that would hide the mismatch rather than fix it. Direct calls keep the code readable, and the other screens are being brought to the same names.

For `ActivityTransitionLauncher`, this class calls `with(this).enter(...)` and `exit(...)`. The search screen calls `from(this).show(...)` and `hide(...)`. I'll settle on `with(...).runEnterAnimation` and `runExitAnimation` so every screen uses one vocabulary. That depends on the launcher actually exposing those names. The splash screen's `launch` call is also moving to take a `View` instead of an id, so the launcher's signatures still need a look to make sure they line up. The `com.d.a.b_2.a(this)` call right after `setContentView` has an unclear name too. I'm not sure what it binds, so it needs a separate look rather than a guess.

Behaviour must not change. The ad condition stays as it is: no ad when the level is nonzero and either above 2 or a random draw under 6 out of 10. The logging stays. In the badge loop, `findViewByPosition` returns null for rows that aren't laid out, and the existing `child != null` check already covers that, so off-screen rows keep being skipped. In the answer-check loop over `getChildAt`, `getChildViewHolder` gets a child that is attached, so its holder should exist. That loop casts and dereferences without a null check, and I'll leave that as it is.

The same renames are needed elsewhere: the search screen, the action page, the main screen, the splash screen and the search adapter, where `viewHolder.d()` becomes `getAdapterPosition()`. Those files also need to reference animation, rate-prompt, dialog and shimmer libraries by their real package names. The build files presumably need to declare those dependencies, and that still needs checking. Any remaining one-letter call in the project will fail to compile once the real libraries are on the classpath, which helps find the ones left over.

A test should check the following:
- Toggling badge visibility updates every visible `PracticeViewHolder`.
- A linear layout mode produces a horizontal `LinearLayoutManager`, and the other mode produces a four-column grid.
- Closing an interstitial increments `AppState.level` and reloads the ad.
- The toolbar shows an up affordance, and tapping it runs the exit path, which still sets result 1000 when the screen was opened from a single card.